Tapping a goods item in the exchange menu fragment should open the goods detail screen with that item, as tapping in the main list does. The launch code passes the item in an awkward way and, if that ever fails, the tap silently does nothing.

In the item click handler, Exchange_Meua_Frag builds an Intent for ExChange_GoodsDetailActivity and calls putExtra("goodsBean", (Serializable) result.get(position)). The whole block sits in a try/catch with an empty body, so any exception, including a ClassCastException from that cast, is swallowed and the tap does nothing. The cast ties this screen to the bean being Serializable. That type probably already implements an interface putExtra accepts directly (Parcelable, or Serializable itself), which makes the cast at best redundant. If the bean is not Serializable, the cast fails at runtime and the launch dies silently.

I'll drop the cast and let the compiler pick the putExtra overload from the element's declared type. The java.io.Serializable import then becomes unused, so it goes too. I still need to check which interface the bean implements and that the detail activity reads "goodsBean" with the matching getter, the same as it does for the main list. A test should tap an item in this fragment and assert that the detail activity starts and receives the same bean under "goodsBean".